When a user who is not logged in tries to take a photo, they are sent through the login screen first, and after logging in the camera is launched. On Android 7 and later this camera launch fails, because the output location handed to the camera app is a plain file path. The photo-after-login flow needs to work on current Android versions.

In LoginActivity, after a successful login started with the "isTakePhoto" extra, the code creates the photo directory and builds imagePath. It then starts a MediaStore.ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(...). Android 7 refuses to pass file:// URIs to another app, so the camera is never handed a usable target. The fix is to give the camera a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through that URI. imagePath stays a plain file path, so code that reads the photo by path after the result comes back probably needs no change. Once Uri.fromFile goes, the android.net.Uri import is unused and can be dropped.

FileProvider only works if a matching provider is declared in the manifest and its paths resource covers photoDir. I still need to check both. If the directory is not covered, getUriForFile throws instead of returning a URI.

A Robolectric test should start the screen with "isInput" and "isTakePhoto", fill in the username and password fields, tick the agreement box and click login. The login is asynchronous, so the test waits until an ACTION_IMAGE_CAPTURE intent is started, then asserts that its EXTRA_OUTPUT has the "content" scheme.